The transaction viewers' build contract has misleading names. What buildView returns is a plain bundle of the view component, an optional second component and an optional header, yet it is called MacOSIntegrationRegistry. The helper that prepares a table is called setViewComponent. The query-string viewer should use names that say what these things are, matching the other viewers, so the code is easier to read and maintain.

Today URLEncodedQueryViewer's buildView returns null when the transaction's file has no '?' (the indexOf(63) check). Otherwise it builds a MemoryJTable subclass, passes it to setViewComponent, adds a TableClickListener(1, 0) and wraps the table, a null, and the table's header in a MacOSIntegrationRegistry. Neither name fits. Nothing Mac-specific happens here, and the helper is a table-configuration step, not a setter for some view slot. The same rename is going through the sibling viewers (URLEncodedBodyViewer, SWFBodyViewer, FLVBodyViewer, the cookie viewers), so this file has to follow them or it will stop compiling against TransactionViewer2.

I'm doing a pure rename. The result type becomes ViewResult and the helper becomes configureTable. The argument order stays the same: component, null, header. I'm not reshaping the result into something richer. The constructor overloads already cover single-component and three-argument uses, and changing behaviour would mix a rename with a redesign. The order of calls stays too: configure first, then add the listener. The null return for paths without '?' must stay. A test should check that a URL with a query gives a ViewResult holding the table and its header, and that one without a query gives null.